ServiceArticleItemBinding accepts its four bound variables (service article, article status, service item, item view model) only through setters. Callers cannot read back the value currently bound, so code that needs the current article or view model has to track it separately. Each bound variable should be readable from the binding.

Today the binding keeps mServiceArticle, mArticleStatus, mServiceItem and mServiceArticleItemViewModel as fields. It exposes only abstract setters for them, which the generated subclass implements. Nothing returns the current value. The fix is a plain public getter next to each setter that returns the matching field. I return the field directly and do not keep a copy elsewhere, so the getter always matches whatever the subclass's setter stored. I keep the setters abstract and do not touch them. Writing the fields directly would skip the subclass logic, so callers still set values only through the setters. Before anything is set, each getter returns null.

The other binding classes get the same pattern. Each getter returns its declared field type, even where the field name does not match the type. Callers that now read these values need a look. A test should set each variable through its setter and check that the getter returns that same instance.